Click-menu and move-order code reads an entity's footprint size straight from its raw `size` field in many places. That covers the local player's tile rounding, the NPC footprint-overlap checks that gather stacked actors and NPCs into the menu, and the span passed when building a move order. Every footprint calculation for players and NPCs should come from one accessor on the entity, so that all of these consumers agree on the entity's current footprint. The results should stay the same whenever that accessor returns what the field holds today.

The menu builder in `MenuHelper` works out tiles and footprints from the entity's `size` field. For the local player it computes `tileX = worldX + (size - 1 << 8) >> 9`, and the same for Z. For a hovered `Npc` it checks that the NPC sits exactly on its footprint: for even sizes the low 9 bits are 0, and for odd sizes they are 256. It then derives `startX`/`startZ` by subtracting `(size - 1 << 8)` and loops over the active NPCs and other entities. It adds any whose footprint lies inside the hovered one. A further branch does the reverse check against `actor.definition.size`. In each of these places the entity-side size comes from the field.

The trouble is that the field is only the stored value. It is read in a dozen scattered expressions here and again in `DisplayMode`, where `MoveOrders.buildSpanOrder` gets `actor.size` for both span dimensions. If the entity's effective footprint is supposed to come from its own accessor, `getStance()`, then every direct field read is a point that can disagree with it. I want all the entity-side reads to go through that one method. I need to confirm `getStance()` exists on the shared entity type with a matching `int` return before relying on it.

There is an obvious alternative. I already cache `int size` near the top of the `Npc` branch for the parity check, and I could reuse that local in the later `startX` and containment expressions. I'm keeping this as a straight one-for-one replacement of each field read instead. That keeps the arithmetic shape identical and the review mechanical. It also means the hovered NPC and each `other` entity read their own footprint consistently. Folding in caching would mix a refactor into what should be a behaviour-preserving swap. I'm leaving `actor.definition.size` alone: that is the definition's size, not the entity field, and the reverse branch compares the entity's footprint against it on purpose.

Edge cases depend on the accessor being side-effect free and returning the same value across one evaluation. The containment tests call it several times per condition, for example `other.getStance() <= npc.getStance() - (otherX - startX >> 9)`. If it ever varied mid-expression, the check would mix footprints. Operator precedence is unchanged: `getStance() - 1 << 8` still shifts the difference, as `size - 1 << 8` did. The parity test `(size & 1)` now takes its value from the accessor through the local.

Beyond this file, `DisplayMode` needs the same treatment at both `buildSpanOrder` call sites. Otherwise movement spans and menu footprints could diverge. I should also search the project for any remaining entity-side `.size` reads on players and NPCs outside definitions, since a missed one would bring back the inconsistency.

A test should pin down the worked numbers from the existing comments. A size-1 player at worldX 1300 maps to tile 2, and a size-2 player maps to tile 3. For a size-3 NPC at x = 1280, `startX` is 768, and a size-1 actor at 1280 counts as contained because 1 <= 3 - 1. It should also cover an entity where the accessor reports a size that differs from a naive default. That shows the footprint check, the tile rounding and the move-order span all follow the accessor. Parity cases for even and odd sizes should still only accept corner- and centre-aligned positions.